The background task still relies on older in-house helpers: a range type called IntSpan and a FileUtils class for reading and writing text files. The rest of the code is moving to Kotlin's standard types and the shared FileTextUtils helper. This task should follow, so the old helpers can be dropped. While doing so, the user-agent exceptions file should reach the host whitelist as its individual lines, not as one block of text. The Readability download and the loop data parsing should behave as they do today.

Today the background task builds an IntSpan over the indices of each "rows" array, sizes a list from it and walks it with an IntIterator. It writes the downloaded Readability.js with FileUtils.writeText, and it reads user_agent_exceptions.txt with FileUtils.readText before passing the result to HostWhitelist.normalizeHostSet. Other classes are dropping the same kind of helper for Gson's JsonObject and JsonArray accessors, kotlin's EmptySet and Pair, and Charsets.UTF_8. Keeping this class on the old ones would keep them alive for no reason.

Ranges.until can hand back kotlin.ranges.IntRange. Its iterator is already cast to IntIterator, so the loop body stays as it is and only the declared type changes. For the write I switch to FileTextUtils.writeText, which already writes UTF-8. The exceptions file is the part that needs thought. normalizeHostSet works on host entries, probably one per line, so giving it the whole file as one string is the wrong shape. I give FileTextUtils a small UTF-8 readLines that returns the lines without their breaks, in an ArrayList, because RegionalFilterSources wants that same shape when it reads its registry. One helper then serves both callers.

Edge cases: an empty exceptions file gives no lines, and I still need to check what normalizeHostSet returns for that. Blank lines and stray whitespace should be checked against normalizeHostSet. The null check on its result stays, so a null result leaves the existing exemptHosts alone. A test should write a small UTF-8 file of hosts, some blank lines included, and check the exempt set that comes out. A second test should confirm that the rows loop still covers every index of an array of a known length.